The data log tables that get built for archived rows come out with the wrong columns. The note column is missing: the mark column takes its place, and the note text passed in at insert time lands in the mark column. Each log table should have all five log columns, LOG_ID, the two middle ones, LOG_NOTE and LOG_MARK, ahead of the source columns. The note must go into LOG_NOTE, and the mark should stay empty until something supplies it. Without this, change notes are stored in the wrong place, and the intended log layout is never actually created.

When the log table meta is built, the code deep-copies the source TableMeta, renames it, and allocates a column array of 4 plus the source column count. It fills slot 0 with LOG_ID, the next two slots with the other log columns, and slot 3 with LOG_NOTE. Then it builds LOG_MARK and also writes it to slot 3, which overwrites LOG_NOTE. The array copy then places the source columns from slot 4. So the log table has LOG_MARK, declared NOT NULL with length 34, where LOG_NOTE should be, and it has no note column at all. The INSERT ... SELECT provides the sequence value, a parameter, SYSDATE and a second parameter for the four leading columns. That second parameter, the note, therefore ends up in LOG_MARK, and longer notes probably fail against the 34-character width. The cause is an index that was copied and never bumped.

The fix is to make room for a fifth leading column. The array grows to 5 plus the source count, LOG_MARK moves to slot 4, and the array copy starts at 5 with length minus 5. The select list has to stay aligned with the column list, so it needs a fifth value. I supply a literal NULL rather than a third bind parameter. That leaves every caller binding the same two parameters as before, so no call site changes. Nothing produces a mark value yet. Because of that, LOG_MARK has to become nullable. Keeping it NOT NULL and inserting NULL would just swap one failure for another. The comments describing "four" leading columns also need updating to "five" so they match the INSERT's dependency on column order.

One edge case is log tables that already exist with the old four-column layout. Whether the creation path skips an existing table, and whether those tables would then reject the new five-value insert, still needs a look. The key-based WHERE clause and the sequence naming are untouched, so the row-matching logic stays the same.

A test should create a log table from a small source table and check that the leading columns are exactly LOG_ID, the two middle log columns, LOG_NOTE and LOG_MARK in that order, with the source columns following in source order. It should also log a row with a note longer than 34 characters and confirm three things: the note is in LOG_NOTE, LOG_MARK is null, and the copied source values match the original row.